Several controls on the video-call scheduling screen don't do what they promise. The image, contact and ringtone buttons don't reliably open a picker whose result the screen then uses. Choosing "30 minutes" highlights the option but doesn't set the delay. Picking a clock time doesn't turn into a delay until that time, and a time already past today should mean tomorrow. Choosing "silent" in the ringtone picker must not break anything and should keep the previously saved tone. Each choice should actually shape the scheduled call, and tests should hold that in place.

Right now `onActivityResult` decides what to do with a result from `pendingAction`. The select_tone branch reads `EXTRA_RINGTONE_PICKED_URI` and then calls `RingtoneManager.getRingtone` and `getTitle` before it checks whether the URI is null. The select_image and select_contact branches read a path or a display name from a cursor. Nothing I can rely on sets `pendingAction` and launches the matching picker when the user taps `select_image`, `select_contact` or `select_tone`. So I'll wire those three controls in `onCreate`, right after `contactEditText` is looked up.

The three listeners differ only in the view, the action string, the intent and the request code. I'll put that shape in one helper, `openPickerOnClick`. It sets `pendingAction` first and then calls `startActivityForResult`, so the right branch reads the result. I'm keeping `pendingAction` as the selector rather than switching to request codes, because the existing `onActivityResult` is already built around it. The intents are `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for images, `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for contacts, and `RingtoneManager.ACTION_RINGTONE_PICKER` for tones. `imageRequestCode` becomes 1, and the other two use 2 and 3.

When the user picks "silent", the picker returns no URI, and the title lookup currently runs on null. I'll move `getRingtone` and `getTitle` inside the `ringtone != null` block. Then a silent pick leaves `ringtoneUri` and the saved preference unchanged, which is the behaviour the existing comment already describes.

For timing, the min30 listener only calls `highlightOption`, so I'll also set `delaySeconds = 1800` there. The time-picker callback stores `pickedHour`, `pickedMinute` and `pickedSeconds` (current seconds plus 3) but never computes a delay. I'll build a Calendar from now, set those fields, and take the difference in seconds as `delaySeconds`. When the picked hour is not later than the current hour and the time is not after now, I'll add a day. A picked hour later than the current one always lands later today anyway. The extra 3 seconds, and any seconds overflow past 59, are absorbed by Calendar's lenient setting, so the delay is a few seconds over the whole-hour mark.

Tests should pin each of these down through the real controls. For the clock, I'll pick the current minute at hour+2 and at hour+23 (mod 24), press start, and check the alarm is about 2 and 23 hours ahead, within a few seconds. The second case is an earlier hour and has to roll to tomorrow. For min30 followed by start, the alarm should be exactly 1800 seconds ahead.

For the pickers, each control should launch the expected intent. A small ContentProvider registered under the media and contacts authorities can return a single row of chosen column values. A cancelled result should leave `selectedPath` at "not_select" and the contact field empty. An OK result should store the image path in `selectedPath` and the "image_path" preference, and fill the contact name. For the ringtone, an OK result with a URI should save "ringtone_uri", and a later OK result with no URI should leave it untouched. The test setup needs to register media info for that URI.